The guide screens in our test suite run against a stub server whose guide state belongs to no one. Tour-guide service switches, cars under review and the guide licence are all shared, so these tests cannot tell whose data a screen shows. A new guide who sends a licence through the app, or a second account, cannot be checked this way. We want these guide tests to run as a known guide from the data set, with that guide's own switches, cars and licence. No session should leak into the next test.

Right now the guide tests in this class open the pick-up form, the tour-guide management screen and the licence screen without logging anyone in. They also check switch state with GuideHandlers.tourGuideSwitch using only a field name, so the stub holds one set of switches for everybody. The switch test expects that no car has passed review. After a click on the car switch it checks that the switch goes back off, that a dialog appears, and that isEnableHaveCarService stays false. That outcome comes from the anonymous state, not from any particular guide. It blocks the new scenario in the other test class, where a guide made through the app sends a licence that passes, gets their own switches, and a second account sees no one's licence.

Once the stub keys guide data by account, every test here has to say who it is. I log in as A1 with AppTestSupport.logIn("A1", "A1", null) at the start of the pick-up form test, the switch test and the licence test. A1 is the data set's guide whose cars passed review, so the pick-up form's service description still carries the server's cars. I call tourGuideSwitch with "A1" as its first argument, which probably means changing GuideHandlers to look up switches per account. I still need to check every other caller of the old one-argument form across the suite. I could have kept a default account inside the handler, but that would hide which guide a test talks to and defeat the second-account check.

Because A1's cars passed review, the car-switch expectation changes. The "needs a car" branch no longer applies, so I rename the test to tourGuideSwitchesFollowTheServer. One click should now turn isEnableHaveCarService on at the server, and a second click should turn it off. I wait with AppTestSupport.waitFor for up to 10000 ms each time, since the request is asynchronous. The guide-service toggling keeps its off-then-on round trip, now read for A1. I lose coverage of the dialog for a guide without cars here. That case would need a separate account with no reviewed cars, if the data set has one.

A session that survives a test would make the next test run as A1 without asking for it. So tearDown logs out through UserSession.logout with the Robolectric application when UserSession.isLogin() is true. The guard keeps tests that never logged in from calling logout needlessly. The logout comes after AppTestSupport.closeOpened() and before the looper idles, so any work that logout posts to the main thread probably gets run there too.

The tests should pin down that the switches the server reports are A1's own. Each switch should reach the server in both directions, guide and car alike. The verified licence screen, opened with "已验证", should still show A1's licence number, D-3301-000123. The companion test in the other class covers the other side: a fresh account's sent licence and a second account with nothing.